The analytics uploader opens a Realm instance on a background thread for three jobs: saving an event, marking pending events as uploaded during an upload, and clearing events that have already been uploaded. If anything throws partway through, the instance is never released and its write stays open. Repeated failures then leak Realm instances and can block later writes. Each of these jobs should release its Realm when it fails. A failed upload must also leave its events unmarked, so they are retried on the next upload.

Each of the three `doInBackground` bodies declares `Realm realm` inside the `try`, calls `Realm.getDefaultInstance()` and `beginTransaction()`, and then does its work. The `catch (Throwable e)` blocks only log, through `e.printStackTrace()` or `JkLogger.logMessage`, and return false. The success path probably commits and closes before returning true. The failure path cannot, because `realm` is out of scope in the `catch`. So any exception after the instance is obtained leaves a reference-counted Realm open on that worker thread, with its write transaction still in progress.

I'll move the declaration above the `try`, initialise it to null, and close it in the `catch` when it is non-null. The null check covers the case where `getDefaultInstance()` itself throws. I'm not reaching for a `finally` block, which the structure would suggest. The success path already handles its own close, so a `finally` would mean restructuring every body to avoid closing twice, and the change should stay small. I'm also not adding an explicit `cancelTransaction()`. I'm relying on `close()` discarding the pending write, which is the behaviour the upload case depends on. I still want to confirm it for the Realm version in use. In the upload task this matters: any rows flagged as uploaded inside the open transaction should roll back, so those events still have `uploaded` equal to 0 next time. I'll leave a short comment there saying so.

A test should force an exception after `beginTransaction()` in each task and check two things. The global Realm instance count should return to zero, and a later write on a fresh instance should succeed. For the upload task, it should also check that the events are still queryable with `uploaded` equal to 0.